Plain event logging is called through `EventLogger.logEvent2`. That suffix tells readers nothing. It sits awkwardly next to `logEventWithAttributes` and suggests a second variant that probably does not exist. Every ad manager, activity and view that records a plain event repeats this name, and so does the logger's own test. The method that records a named event should simply be `EventLogger.logEvent`, and every caller should use it. Event names and logging behaviour must stay exactly as they are, because analytics dashboards depend on those strings.

In this ad manager, several paths record a named event through `EventLogger.logEvent2`:
- the click callbacks for the theme detail, clean memory and gift ads;
- the stale-object guards in `onAdLoaded`, which log a "Dif" event and return when the callback's ad is not the current `themeDetailAd`, `cleanMemoryAd` or `giftAd`;
- the path that reuses the lock screen ad for clean memory.

Each click and reuse call sits inside a try/catch. That is probably because logging should never break ad handling. The same call appears in the battery ad manager, the theme list ad manager, several activities and views, and `EventLoggerTest`.

Nothing is broken here. The need is naming. `logEvent2` reads like a leftover second version, while `logEventWithAttributes` is already the clear companion for events that carry attributes. I rename the method to `logEvent` and update every caller at once, rather than adding an alias. An alias would leave two names for the same thing, and new code would keep choosing the wrong one. A straight rename also means the compiler reports any call site I miss.

Behaviour must not move. Every event string stays byte-for-byte the same, including the Chinese suffixes and the `\u` escaped forms in some files, because those strings are the analytics keys. The surrounding try/catch blocks, the paired FlurryAgent calls and the stale-ad early returns all stay as they are. Before renaming, I still need to check that `EventLogger` has no existing `logEvent(String)` whose meaning differs, because a collision would silently reroute calls. `PrefsHelper.getBoolean2` and `getInt2` carry the same unclear suffix. The password activity's calls move to `getBoolean` and `getInt` with unchanged keys and defaults, and the other callers of those getters still need a look.

The existing `EventLoggerTest` should pin this down once it calls `logEvent("ClickTheme")`. The logger should record "online_notification_open_url" followed by "ClickTheme", in that order. The first entry should still carry the "value" → "click" attributes. That shows the renamed method feeds the same recording path as before.